The walker's show/hide flag is being renamed across the game code, from `shown` to `visible`, so that it matches the naming used for visibility elsewhere. This quest event still uses the old name. It needs to hide and reveal the walker through the renamed field so it keeps compiling and behaving as before.

In this event, step 4 places the walker at the light spot, marks it as in the event, and hides it by setting `walker.shown = false`. It also hides the guild light layout and starts a fade whose callback leads to step 5. Step 5 sets `walker.shown = true` again and then builds the move path that walks the walker out. The field on the walker class is being renamed to `visible`, so both assignments have to move to the new name, or this class stops compiling.

This is a pure rename with no change in behaviour. The walker should still be hidden during the fade and shown again before it moves. I am not adding an accessor or a compatibility alias, because a plain field rename keeps every call site consistent. The guild light layout's `setShown` is a different API and I leave it as is. I still need to check the other events and rendering code that read or write `shown` on walkers so none are missed. A compile of the whole project is the main check, along with a play-through of this event to confirm the walker stays hidden until step 5.